Several test classes (navigation, report, start) reach into ScheduleTest for shared helpers. They call ScheduleTest.waitForScreen, ScheduleTest.scheduleRow and ScheduleTest.scheduleList. This couples unrelated tests to one test class and makes ScheduleTest carry imports and database code it doesn't itself need. The shared screen-waiting and schedule-row helpers should be available to every test through the common test base, so other test classes no longer depend on ScheduleTest. Test behaviour must stay exactly the same. This is a cleanup that keeps the test suite easier to extend.

Right now ScheduleTest holds package-private static helpers that other tests borrow: scheduleList, scheduleRow, menu, waitForScreen and favoritedInDatabase. NavigationTest calls ScheduleTest.waitForScreen after its navigation steps, though aScreenGetsItsViewStateBack waits with its own waitUntil after the back press, and its openReport helper calls ScheduleTest.scheduleRow. The view-state test uses ScheduleTest.scheduleList. ReportTest and StartTest do the same. All of these classes already extend AppTestSupport, which has waitUntil, screen, texts and rows, the primitives these helpers are built on.

The helpers are general. They wait for a schedule tab's list to fill, scroll a matching row into view, wait for a screen of a given view class showing some text, and read a report's favourite flag from the database. None of that is specific to the schedule tests, so the natural home is AppTestSupport.

I'll move them there as protected static methods and keep their bodies as they are. scheduleList still waits until the tab's ListView has an adapter with a count above zero. scheduleRow still scrolls with setSelection and returns false until the row is within the first and last visible positions. waitForScreen still checks screen.isInstance together with the text.

The other option is a separate utility class with static imports. That would just trade one dependency for another, and since every test already inherits AppTestSupport, inheritance gives unqualified calls for free. The moved code needs AppTestSupport to import ViewPager, ScheduleView, Report, RoboMenu and CupboardFactory. While I'm there, the fully qualified android.support.v4.view.ViewPager casts in launch can use the plain import. ScheduleTest then drops ViewPager, ListView, SQLiteHelper, Report, CupboardFactory, RuntimeEnvironment and RoboMenu from its imports. I still need to confirm that none of those are used elsewhere in that file.

In NavigationTest, every ScheduleTest.waitForScreen, ScheduleTest.scheduleRow and ScheduleTest.scheduleList call becomes an unqualified call. That includes the lambda passed to waitUntil in aScreenGetsItsViewStateBack. Because NavigationTest extends AppTestSupport, the inherited static methods resolve without imports. One edge case needs checking: NavigationTest has its own private static openReport. If AppTestSupport or another class also defines openReport with a different signature, overloads could interact. ReportTest's openReport(activity, row) is private to ReportTest, so it shouldn't clash. ReportTest and StartTest get the same unqualified rewrite, and I'll search the rest of the tests for any remaining ScheduleTest. references, including menu and favoritedInDatabase callers.

The methods change from package-private to protected. Any caller outside the package that isn't a subclass would break, but all current callers are subclasses in the same package. No new test is needed because behaviour is unchanged. The existing suite is the check: each navigation, report and start test must still compile and pass with the same waits and assertions.